In the Applications class, the parameter names for adding and finishing activities are spelled "activitytoAdd" and "activitytoFinish". This clashes with "activityToRemove" in the neighbouring method and with the Javadoc convention. The names should use consistent camelCase so the class reads uniformly and is easier to maintain.

The class keeps a list called activities. addActivity appends to it. finishActivity loops by index, compares each entry to the given activity by reference, then calls finish() on the match and removes it. removeActivity already names its parameter activityToRemove. The other two use a lowercase "to", and the @param tag in finishActivity's Javadoc repeats that spelling. Nothing is broken. The problem is only inconsistent naming, which makes the methods look like they follow different conventions.

I am renaming the parameters to activityToAdd and activityToFinish and updating every use inside the method bodies. I am also updating the @param tag, so the documentation still names a real parameter. Java parameter names are not part of a method signature, so callers elsewhere should not need to change, and behaviour stays exactly the same. No new test is needed. It is enough that the code compiles and that any existing tests of adding and finishing activities still pass unchanged.